The input-collection step of the Makefile project constructor is hard to read and maintain. It filters the parsed command line, takes option values and wraps them through a chain of separately named closure objects, and it checks extensions the same way. Nobody can tell what each step does without jumping elsewhere. I want this logic expressed inline and readably, with the behaviour unchanged: collect the INPUT arguments, and treat an object-files-only command as a link step.

Right now `commandLine.asSequence()` goes through `.filter`, `.flatMap` and `.map`, each taking an opaque object such as `MakefileProjectConstructorPImplToCppCommandsInputsClosure` and its numbered siblings. The link-step check maps inputs through `MakefileProjectConstructorPImplToCppCommandsInputExtensionsClosure` before testing `isObjectFileExtension`. Why these exist as standalone closure objects is unclear. They hide simple intent. I'll replace them with inline Kotlin: a lambda checking `it.type == CidrCommandLineOption.Type.INPUT`, a `flatMap` over `CidrCommandLineOption::values`, a `::MkParsedArg` constructor reference, and `MkParsedArg::fileExtension` for the extension check. This needs an import of `CidrCommandLineOption`. I'm assuming the closures did exactly these things, and I need to check each body to confirm that before deleting them.

The semantics must stay identical. An empty input list still hits the `inputs.isEmpty()` branch. Note that `all` on an empty sequence is true, but emptiness is handled before that check. A command whose inputs are all object files still yields `LinkCommandError(args)`. Once nothing else references the old closure objects, they can probably be deleted. I should search the project for usages first. Tests should pin three cases: a compile command with a source input produces a command, an object-only command produces the link error, and a command with no inputs takes the empty branch.